The notes tabs swallow every exception from loading and binding their lists. When the babs' or sections' notes fail to appear, the user just sees an empty list and nothing is recorded. We want these failures written to the log so the cause can be found.

In Tab1, onCreateView wraps the loading and adapter binding for recycler_alltabs in a try whose catch block is empty. So any exception leaves the fragment returning its view with an empty list and no trace anywhere. Tab2 has the same pattern in two places: around listing the sections' notes, and around the wider tab setup. I keep the catch-and-continue behaviour, because the fragment should still return a view rather than crash. The change is to call Log.e inside each catch with LOG_TAG2, a short message saying what failed, and the exception itself, so the stack trace is kept. That also means importing android.util.Log in both files and updating the Tab1 comment that says exceptions are swallowed.

I still need to check that LOG_TAG2 is defined and reachable from both fragments. The comment after the try notes that a failed load leaves mProductList null, so the later size() call can still throw. Logging does not fix that, but the logged cause should make that later crash easier to trace. A test should force the load to throw and check that the fragment still returns its view and that an error entry with the exception appears under LOG_TAG2.